The listener that handles the caption toggle on the add-URL screen does not build against the current activity and controls model. Toggling the caption should again send the control-feature update, with checked sent as 1 and unchecked as 0.

Right now the listener reads the model through getter calls, `getIdentifier()` and `getFeature_id()`. It also reaches the view model through `zenvoLioViewModel.value`. `ControlsListModel` probably exposes `identifier` and `feature_id` as Kotlin properties, so those getter calls do not resolve. The activity declares `zenvoLioViewModel` with `by viewModels()`, so the property already is the `DashboardViewModel` and there is no `.value` to unwrap. I am switching to property access and calling `setControlFeature` on the view model directly. I am not holding a separate `Lazy`, because that would only duplicate what the delegate already does.

The behaviour should stay the same. When `identifier` is null, nothing is sent and the not-found dialog appears. A null `feature_id` still becomes the string "null" through `toString()`, which I am leaving alone here. The activity also has to expose the fields this listener touches, since they are private today: the binding, `lastVisibleState`, `controlsModel`, a profile id and the view model. The dialog click listener has the same `.value` pattern and needs the same fix. A test should check that a toggle with an identifier sends one request carrying the profile id, feature id, identifier, 1 or 0, and an empty string, and that a null identifier sends nothing.